The store header item in the bookmarked-stores list still depends on the third-party reorderable list state and on the seller model in the old `brandi.response` package. It should use the app's own reorder state and seller entity type so that it stays in step with the neighbouring list items and keeps compiling.

StoreHeaderItem is a LazyItemScope/Composer/Int function object. Its constructor currently takes a BookMarkRoute.Seller as the store item and a ReorderableLazyListState from org.burnoutcrew.reorderable as callbacks, along with position, state, viewModel and editMode. The sibling RecommendedStoreTitleItem is being moved to app.reorder.ReorderState and app.response.SellerModels.SellerEntity. If the header item keeps the old types, the two items would build on different seller and reorder types, and callers could no longer hand the same objects to both.

The narrowest fix is to swap the two imports and the two constructor parameter types and leave invoke's structure alone. Before doing that I still need to check that whatever invoke calls on storeItem and callbacks exists on SellerEntity and ReorderState. I also need to update every place that constructs StoreHeaderItem so it passes the new types. A test should build the header item with a SellerEntity and a ReorderState and confirm it renders in both edit and non-edit modes.